The trading order form doesn't tell the user the smallest amount they can order for the selected pair. People type an amount, submit, and only then learn it was too small. The form should show the pair's minimum order amount, in the base currency, next to the amount input as soon as the pair's info loads. For ETHBTC it should read like "Minimum amount: 0.0001 ETH". Closing the trading screen should also leave no presenter subscriptions running.

Right now `TradingFragment` binds the amount and price inputs in its view setup. Once the symbol's info item arrives, it sets `base` and `quote`, calls `showSide()`, enables `orderButton`, and loads trades and balances. Nowhere in that flow does it show a minimum amount. I'll add a `minAmount` TextView field alongside the other labels and bind it with `findViewById(R.id.minAmount)`. The layout needs that view, and the strings need `trading_min_amount` with two placeholders, probably the value and then the base currency.

I'll fill the text in the same info-loaded block, right after `showSide()`, where `base` and `quote` are already known. The value goes through `StringUtils.getStringValue` so it uses the same number formatting as the rest of the screen, followed by `base`. I plan to get the number from the interactor with `getMarketPrice(quote, base)`. I still need to check that this lookup actually returns the pair's minimum from its exchange info and not some other figure, because the label promises a minimum. Setting the text in this callback, and not in view setup, avoids showing a value before the pair is known.

In `onDestroyView` I'll call `presenter.closeSubscriptions()` after `presenter.release()`, so nothing stays subscribed once the view is gone. I still need to check that calling it after release is valid. For the test, I'll open Trading with ETHBTC as the recent market, wait for the form, and assert that `R.id.minAmount` reads exactly "Minimum amount: 0.0001 ETH". That pins down the wording, the number formatting, and that the base currency is used, not the quote.